The card list callbacks in FinancialCardActivity name the fetched list `nonNullTotal`. That name says nothing about what the list holds and reads like leftover jargon. The lambda parameter should get a name that says these are the cards returned by the query. Behaviour must stay exactly the same.

The activity has two callbacks, one for `queryBankInfo(cardType.type)` and one for `queryNFCCardInfo(cardType.type)`. Both take the result `it`, unwrap it with `it?.let`, and wrap each element in `CardItem(type = 1, bean = item)` in a fresh `itemList`. The unwrapped value is called `nonNullTotal`. That only says it isn't null, and "total" misleads, because it is a list of cards, not a count. I'll rename it `cards` in both places. That matches the naming cleanup going on elsewhere, for example `intent2` becoming `intent` and `it: View` becoming `view`.

I'm keeping the `?.let` and not swapping it for `orEmpty()` or a plain loop. The comment says a null result is treated as empty and shows the empty label, and I want that path to stay exactly as it is. The rename is local to each lambda, so nothing else needs to change. No new test is needed. If tests already cover the null, empty and populated cases, they should still pass unchanged.